On the repair device detail screen, pulling to refresh asks the server for rows starting after everything already loaded, not from the start. The result is that a refresh can return nothing new or skip records. Also, when the server returns no repair-info list, the screen can crash on a null list. A refresh should reload from the start, and a missing list should be handled without crashing.

The request input always sets its offset to `mData.size()` as a string. That is right for load-more, where the offset is the count of rows already held. It is wrong for a refresh, which should start at zero. The view already exposes `isLoadMore()`, so I'll send `mData.size()` when loading more and "0" otherwise. I keep the value a string, like limit.

Resetting the offset alone is not enough if `mData` is not cleared before a refresh's results are appended. Otherwise the first page gets duplicated. I need to check where the refresh path clears `mData`. It is probably before the request or in the success handler, but that still needs a look.

Separately, `getReqairInfoList()` can come back null, and `addAll(null)` throws. I'll guard the add. `onLoadSuccess` then still calls `hasMore` with that same possibly-null list, so I should confirm `hasMore` tolerates null.

Tests should cover three things. A refresh after two full pages sends offset "0". A load-more sends the current size. A null list does not throw and reports no more data.